The GraphQL adapter classes build their response-name lists through `k4.k_2.t`, a helper whose name gives no clue about what it does. They should use the standard Kotlin collection helper instead, so the adapters are easier to read and consistent with one another.

FindOrderByOidAdapter keeps a static `RESPONSE_NAMES` list holding the single key "findOrderByOid". It builds that list by calling `k4.k_2.t`. Nothing in the name says this makes a list, so a reader has to go and look it up. The same pattern repeats across the sibling adapters. Some of them also use `k4.h_2.j` and `k4.h_2.g` for parameter and null checks, and those names are just as unclear. Since the project already depends on the Kotlin stdlib, I am switching to `CollectionsKt.listOf`, which says plainly that it builds a list. The other option is to leave `k4.k_2.t` in place and add a comment, but that still leaves the call itself hard to read.

This file needs only the new import and the new initializer. It has no `k4.h_2` calls, so `Intrinsics` is not needed here. Several sibling adapters get the same treatment, and each one needs its own import added. My assumption is that `listOf` produces the same contents as `k4.k_2.t`. That assumption still needs checking, because `reader.W(RESPONSE_NAMES)` matches keys by index. A test should decode and encode a `findOrderByOid` payload and confirm the field still maps correctly.